On the send-demand screen, choosing a category or a receiving area shows a plain list dialog, and the screen loads those lists itself instead of through its view model, unlike the demand and deposit-payment requests. The choice should instead happen in a grid-style select dialog that steps down level by level, with the chosen names joined into the field once the last level is picked. A failed load should show a short toast. The existing market tests that pick a category and area should keep working against the new dialog.

Right now SendDemandActivity fetches categories and areas itself. It imports AppRepository, PageDifferentiationEnum and Retrofit's Call, Callback and Response, and it shows the results in an AlertDialog list. It also looks up every field with findViewById. SendDemandViewModel already handles publishing the demand and paying the deposit by Alipay, WeChat or balance, each feeding a MutableLiveData through its generic callback. The pickers are the odd ones out. Moving them into the view model puts all network calls for this screen in one place and lets the activity just observe results.

I'll add two LiveData holding lists of CategoryBean, one for categories and one for areas. Keeping them separate means the observers never mistake one list for the other. getCategory calls AppRepository.getCategory with TRADING_FLOOR, the parent speciesId and an empty last argument. getArea calls getArea1 with the parent id and null. An empty parent means the first level.

I won't reuse the generic callback. I'm not sure what it does on error, and for a picker I want something simpler. On a response, the body goes straight into the LiveData, so a failed request delivers null. On a network failure, only a toast appears and nothing is posted. The activity therefore has to treat a null list as "nothing to show" and not crash. It also has to cope with never being notified at all after a failure. A stale dialog left open is the case to watch.

In the activity, I'll:
- Track the current level (1 to 3) and the joined path of chosen names.
- Build a Dialog holding a RecyclerView with a GridLayoutManager and SelectViewAdapter.
- Switch the field lookups to the binding, whose layout now gives those views ids.

MarketTest's pick helper must change too. It should find the item by its text inside rv_select_type of the dialog that is showing, then click it, rather than index into an AlertDialog ListView. The tests should pin down two things. Picking at each level requests the next level using the chosen id. After the last level, the category and area fields show the joined path.